In XInputHandler, the branch that passes an editor key on to the table's edit handler keeps the Control-or-Shift modifier state in a local named `rc`. The name says nothing and is easy to misread as a return code. It should be renamed so the flag's meaning is obvious to anyone maintaining the traversal logic, with no change in behaviour.

When `isEditorKey` accepts the key for the current cell editor, the handler computes `isControl(modifiers) || isShift(modifiers)`. It stores the result in `rc` and passes it as the third argument to `table.editHandler.traverse`, together with the edit row, the edit column and `initialEvent`. It then records the `traverseAnchor` and returns true. The comment above already explains that Control or Shift is passed through as a flag, but `rc` reads like a return code. That is confusing in a method that itself returns a boolean. Calling it `ctrlOrShift` makes the variable describe its own contents, so the comment no longer has to carry that meaning.

This is purely a rename of a local variable. The expression, the call, the anchor update and the return value all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Existing tests of editor traversal with and without modifiers should keep passing unchanged, because there is no new behaviour to pin down.